The game-info tag binding parses the category string through calls to vH.b and several vH.a overloads. From these names a reader cannot tell that they check for blankness, look for the full-width comma, replace it and split. Please make the category parsing use the standard Kotlin string helpers directly, so the code is readable and maintainable, with the same behavior: non-blank categories become comma-separated tags.

Right now the binder reads gameInfo.getGameCategory() and only proceeds if vH.b reports it isn't blank. If the string contains the full-width comma "\uff0c", it replaces that with "," via one vH.a overload, then splits on "," via another. The trailing int arguments (2, 4, 6) look like default-argument masks, so the meaning is buried. The same vH helpers appear in several other classes: the other GameInfoBinder copy, PageTracker, ContactServiceDialog and GameDownloadHelper. The cleanest fix is to call StringsKt.isBlank, contains, replace and split explicitly, with ignoreCase false and limit 0, which I take to match the current behavior. I'd rather do that than wrap vH in a better-named helper of our own. That means adding the kotlin.text.StringsKt import here and in the sibling files, and dropping the unnamed.vH imports where they become unused.

Edge cases: getGameCategory() may be null. Before relying on StringsKt.isBlank I need to check how it handles null compared with vH.b. Trailing or double commas will still yield empty tags, as today. A test should pin down three things: a string with mixed half-width and full-width commas produces the expected tag list; a blank category sets no adapter; a single category produces one tag.